When a personal objective that has no referential id is cancelled or otherwise changed from the objective view screen, the stored record is not reliably found, so the change probably never reaches storage and the list keeps showing the old state. Such objectives, for example ones created through the add-objective screen, should be located and updated just like referentially-identified ones.

The deletion-event handler in PersonalObjectiveViewActivity acts only when the event's goal equals the displayed objective. Goals with a non-empty referential id are located by person and referential id. Any other goal is located with goalsPS.findTrainingGoal using the label, creation date, status and person id. The trouble is the status argument: it is read from the goal after the cause has been handled, and that handling changes the status. The query therefore asks for the new status, while the stored record still carries the old one, and the lookup misses.

My fix is to read the goal's status at the top of the handler, before anything touches it, and pass that stored status into findTrainingGoal. I will update the comment to match. I considered dropping status from the lookup, but label, creation date, status and person together identify the record, so removing a field risks matching the wrong goal. I also considered moving the status change after the lookup, but that means reordering the cause handling and the listeners. The referential-id path does not use status, so it stays as it is. A test should add an objective without a referential id, cancel it from the view, and assert that the stored record really changes.